The user-center presenters (reset name, settings, car manager, audit record, select car, authentication screens and others) each check raw status codes 1001 and 1002 to decide when to send the driver back to login. These magic numbers are duplicated everywhere. The token-expired codes should be defined once and shared across presenters, so the meaning is clear and any future change happens in one place.

In ResetNamePresent, both the nickname-reset callback and the user-detail callback branch three ways. Status 0 goes to the success path, 1001 or 1002 calls view.goLogin(), and anything else passes t.message.toString() to the fail callback. The literals 1001 and 1002 carry no name, and the same pair appears in SettingPresent, CarManagerPresent, AuditRecordPresent, SelectCarPresent, AfterAuthenticationPresent, NewAuthenticationPresent and probably more presenters. I'll replace the literals with Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 from com.renrora.logisticsdriver.constants.Constants. I'm keeping the existing if/else-if chain, not folding it into a shared helper or base-presenter method, because each presenter calls a different fail method on its view.

Before starting, I need to confirm that these constants exist and hold exactly 1001 and 1002 as integers. If they hold other values, behaviour silently changes. The check against 0 stays literal, and so do the nearby comments that mention 1001 and 1002. The remaining presenters should get the same edit and the import, so no raw pair is left behind. A test should feed responses with statusCode 0, 1001, 1002 and another value, and assert success, goLogin, goLogin and fail respectively.